Reading a metric XML file gives callers no sign of failure. When the file is missing, unreadable or unparseable, the reader prints an error and returns normally, so callers and tests cannot tell a failed read from a good one. Callers need a clear success-or-failure result.

Right now readXML returns void. Everything runs inside one try block: building the File, parsing with the document builder, then readDom. Any exception is caught, its message goes to System.err and the stack trace is printed, and then the method just ends. A caller cannot tell a missing path apart from a bad document, or either from a successful read, unless it inspects the MetricDocument afterwards. I'll make the method return a boolean. It returns true right after readDom completes and false after the catch. I am keeping the broad catch and the existing printing rather than rethrowing, because a checked exception would force every caller to change. The return value tells callers the outcome without breaking the swallow-and-report style.

MetricXMLWriter.writeFile has the same blind spot, so I'm giving it the matching boolean contract. Callers that ignore the result still compile. Tests should assert that reading a nonexistent file returns false, that writing into a folder that doesn't exist returns false, and that a normal write-then-read round trip returns true both times.